The alert filter panel decides which filters to enable by switching on bare integers 1 to 4 for the alert view type. This hides which view each number means and leaves it open to drifting from the rest of the alert code. The switch should be written in terms of the named alert view types, so its intent is clear. The behaviour for each view must stay exactly the same.

Today `enableFiltersForViewType` in `AlertFilterPanel` switches on the literals 1, 2, 3 and 4. Cases 1 and 2 call `enableAllAlertFilters`, 3 calls `enableAttributeAlertFilters`, and 4 calls `enableEventAlertFilters`. Any other value falls through and leaves each filter's enabled state as it is. The comment only talks about "types 1 and 2" and "3 and 4", so a reader can't tell which views these are. The alert summary window has the same problem in its fallback and its title switch. I'll fix both together so the two places agree on one named set of view types.

I plan to import `AlertViewTypeConstants` and use `SHOW_ALL_ALERTS`, `SHOW_ROLE_ALERTS`, `SHOW_ATTRIBUTE_ALERTS` and `SHOW_EVENT_ALERTS` as the case labels. A switch label needs compile-time constants, so those fields have to be static final ints. I still need to check that their values really are 1 to 4 in that order, or else the mapping changes silently. I'll also reword the comment to name the views. The default path stays untouched. A test should pass each constant and check which filter group ends up enabled. It should also pass an unknown value such as `DEFAULT_VIEW`, which is -1 if the summary window used to handle it as case -1, and check that no filter's enabled state changes.